Fragments built on the base fragment classes each override the getter functions getLayoutId() and getToolbarId() just to return a constant resource id. The base contract should declare these ids as overridable properties, so every fragment states them the same concise way.

Right now RouteInfoFragment, like its siblings StopFragment, SettingsFragment, PathsFragment, BuildingsFragment and others, overrides getToolbarId() and getLayoutId() as functions that return a resource id. In some fragments these are one-liners, in others they take full block bodies. The new CombinedWebViewFragment is written against layoutId and toolbarId as properties. So the base classes need to expose abstract properties, and every subclass must switch its overrides to match. Otherwise they won't compile.

In RouteInfoFragment I keep the same resources, com.pikefour.R.id.toolbar and R.layout.fragment_route_info, and make them `override val`s. I keep the comment about the toolbar id coming from a different R class. An initialized `val` is fine here because the values are compile-time constants, whereas CombinedWebViewFragment uses getters. I still need to check that the base class reads layoutId only after construction, and that no caller still calls the old getter functions. A compile of every subclass is the real test. Beyond that, the layout should still inflate and the toolbar should still be found.